When I pick pictures for the GIF job on the home screen and switch to the settings tab while the GIF is still being made, the app can crash. The GIF work runs in the background after the home screen goes away. Leaving home mid-job should be harmless: no crash and no stray error from the background work.

The GIF work for the tuzhuan entry runs on a plain background thread started from HomeFrament. When it finishes, it probably reaches back into the fragment or its activity, for example for a context, a string, a dialog or a runOnUiThread call. If the user has switched to the settings tab by then, the fragment may no longer be attached, and that lookup throws on the worker thread or in a runnable it posts. I still need to check which call fails. The fix belongs in the fragment: once the work is done, it should check whether the fragment is still attached and drop the result quietly if not. Catching everything around the whole job would be the wrong fix, because it would also hide real failures.

The test installs a default uncaught-exception handler that records any throwable. It picks one picture through the tuzhuan entry, then waits until a thread whose stack mentions HomeFrament exists and keeps that thread. It clicks tab_setting, joins the worker, and idles so that posted UI work also runs. Finally it restores the handler and asserts that nothing was recorded.